When the device is offline, a load from the post service can hang forever. If the request for the post count fails, the error is only logged and no result is ever delivered, so whoever started the load keeps waiting. A failed page request can also move the paging offset, so the next successful load may skip a page. A failed request should instead end its load with an empty page, and the next load should ask for the same page again. Then the app recovers cleanly once the network returns.

In `RoflService`, `update` may first fetch the post count, and its load continues only through that request's callback. In the count request's `onCompleted`, an error is printed and nothing more happens, so `setOnLoadFinishedCallback` never fires and the load never ends. There is also an early path that calls `callAfterCompletion.call(-1)` and then goes on to issue the Ion request anyway. It needs a `return` so the request isn't started after the callback has already run. On the page side, the offset bookkeeping runs whether or not `result` is null. The `isTumblr` branches probably move `startPost` or reset `totalPosts` even after a failure, which would lose a page.

I want the finish listener to get an empty `ArrayList<RoflItem>` when the count request fails. I'll do that only while `totalPosts` is still 0, because only then is `update` waiting on this count. Otherwise a count refresh that fails later would fire a spurious extra finish. I prefer this to retrying inside the service. The caller already drives loads, so reporting an empty page lets it decide when to ask again. In the page handler, a null `result` should skip the offset changes entirely. The next `update` then requests the same start. While in the URL builder, I also drop the stray `+` after `startPost` in the earthpornorg and epiccars URLs, which makes their query strings malformed.

The test should simulate a real network failure rather than stubbing the service. I'll insert an `AsyncHttpClient` middleware whose `getSocket` reports a `ConnectException` and check that `next(s)` returns an empty list instead of hanging. After removing the middleware, the first page (1013 to 1010) should arrive. A second failure should again yield an empty page and leave the offset alone, so that 1009 to 1006 comes next. The middleware is removed in a `finally` block so it can't leak into other tests.